When a visit import meets a row whose appointment date or time does not match the configured format, the whole import stops at that row. Earlier rows stay saved, and the rows after it are never tried. A bad date or time should fail only its own row, the same way other per-row errors do, so the rest of the file still imports.

In ImportVisitTask, the appointment date is parsed with dateFormatter, and the time with timeFormatter, before the per-row try that wraps addVisitRecord. So a ParseException there escapes the row handling and ends the import. The existing comment says as much. The customer import has the same flaw for date of birth and "since", and it gets the same treatment.

I could move the whole parsing block inside the per-row try, but that block sits before the replace branch, and the row's fields are assembled outside it. Moving it means restructuring that flow. I'd rather catch the ParseException where it happens, keep it in a local dateError, and rethrow it first thing inside the per-row try, so it goes through the existing catch (Exception e2) and is counted as a failed row. Cal is still handed to setAppointmentDate even when parsing fails. That doesn't matter in the replace path, because the rethrow happens before setStatus and addVisitRecord. I need to check whether there is a non-replace path and whether it needs the same rethrow. A test should use a file with a malformed date, or a good date with a malformed time, in the middle. It should check that only that row fails, that the rows on either side are saved, and that the counts are reported instead of the error dialog.